The class in fieldstats that represents a field name found by the schema analysis (or the root document) has the unclear name Document2. That name hides what the class actually models and makes the tree, view and analysis code hard to read. It should have a name that says it is a field name, used consistently across the code.

Today the analysis result tree is made of DocumentItem nodes. Its javadoc describes Document2 as "a field name found by the analysis (or the analysed document itself, the root)", with one DocumentField per value type. So the name Document2 says nothing about its role. It is unclear where the "2" comes from, and it reads as if it were a second kind of document. I'm renaming the class to FieldName because that matches its own documentation. A looser name like "Document" would clash with RootDocument and still mislead.

This is a pure rename with no behavior change. Every import, instanceof check, cast, field type and method signature has to follow it. In this tree model that covers the branch that builds an ItemNode from the selected item and the DocumentField branch that skips fields of the root via getDocument().isRoot(). Elsewhere it covers DocumentField.getDocument, LeafNode, DocumentView, SchemaAnalysis, ExcludeFieldAction, the content provider, AnalysisController.publishMissingField and javadoc links. Other references probably exist and still need a look. Existing tests should pass unchanged once they use the new name.